Make the question search's error feedback depend on whether a result is actually available. After a search, the "系统繁忙请稍后再试！" busy message should appear whenever no results object exists. "暂时没有相应数据" should appear only when a valid response comes back with no entries. This should behave the same way as the similar search flow in SuccessActivity.

The background task in QuestionActivity sets searchAskQues to null inside its catch block and returns the exception. onPostExecute then checks `result instanceof Exception` to show the busy toast. Otherwise it falls through to `searchAskQues == null || getReturnParams().size() <= 0` for the "no data" toast. So two signals are being tracked for one failure: the returned object and the null field. If the field ends up null without an exception, the user is told there's simply no data instead of being told the system is busy. SuccessActivity has its own separate flag, searchFailed, so the two screens use different mechanisms for the same idea.

I'll make the null field the only failure signal. The catch block stops returning the exception and doInBackground always returns null. onPostExecute shows the busy toast when searchAskQues is null, and shows "no data" only when the object exists but getReturnParams() has size zero or less. The same treatment goes into SuccessActivity, dropping searchFailed and checking searchAskQues == null. A test should pin down three cases: an exception path gives the busy toast, an empty return list gives the no-data toast, and a populated result follows the normal path.